The whitelist screen only lists trusted apps; nothing on it removes one. Once an app is trusted from the danger results, every later scan skips it, and the user cannot undo that. A wrongly trusted app, or one that turns bad in an update, stays hidden from scans indefinitely. Tapping an entry should ask whether to delete it. Confirming should take the entry off the list and out of the stored whitelist, so the next scan checks that app again and reports it when it is detected.

In WhiteList, onCreate builds a local list of rows from ScanLogDb.getWhiteList(), with each row's app name and info, and binds them to a SimpleAdapter. The package name is never read and there is no click listener, so a row cannot be traced back to its entry. My plan is to keep the rows in a field and include white_pkgname in each row. The item click opens a MessageDialog; its positive action calls removeWhiteListEntry and removeWhitelistInfo for that package, then reloads the list. Loading moves into its own method so the same code refreshes the adapter after a delete, while setting the empty view stays in onCreate.

In WhiteListTest, scanSkipsTrustedApp currently does the setup and the scan inline. The new test needs both, so I split them into two helpers. trustedBadApp installs an APK whose signature the engine lists and then trusts it. scanBadApp binds the scan service, runs ScanningActivity until it finishes, and returns scanResult for com.test.bad. The existing test becomes those two calls plus its assertion of 0.

deletedEntryIsScannedAgain opens WhiteList and clicks the first row. It gets the dialog from ShadowDialog.getLatestDialog() and clicks the view with id main_space_scanning_dialog_cancel. I need to check MessageDialog's layout to confirm that id is wired to the positive listener and not to dismiss only, or the test proves nothing. The test should pin down three things: the adapter is empty afterwards, the database's whitelist cursor count is 0, and a full scan now returns 1 for the bad app. The last point covers the real goal, that deleting an entry brings the app back into the scan and does not just change what the screen shows.